The list sample tests drive the trash button (PB_DELETE) and the grid navigation buttons such as PB_FIRST, but never check that those buttons actually show an icon. If the sample's button images stop loading, the tests still pass. We want the tests to fail whenever these image buttons render without an icon.

Right now the drag-and-drop scenario in ListSamplesTest finds PB_DELETE only as a generic JComponent drop target, and the grid scenario just calls run.click("PB_FIRST"). Both flows exercise behaviour: rows get deleted and quantities come back, the selection moves to row 0. Neither looks at how the buttons are rendered. So an icon that fails to resolve, for example a bad image path or a resource missing from the classpath, leaves a blank button that still reacts, and nothing notices. That is a visual regression the samples exist to show off.

I'll look each button up with run.find as a javax.swing.AbstractButton, since that is where getIcon lives, and assert the icon is non-null before the existing interaction. The read goes through edt(...) so Swing state is only touched on the event thread, the same way the other cell reads in this test work. I only check for presence, not which image it is, so the test does not depend on particular resource names. That means one new import, assertNotNull. The existing drag and click steps stay as they are. If find fails to resolve the button as an AbstractButton, that is also a useful failure.